When the D-day detail screen opens with an EVENT_ID that matches no saved D-day, it should close straight away and never keep a missing D-day as its current one. The screen's header, milestone list and missing-id handling also need automated coverage.

Right now onCreate stores the result of FirebaseManager.getDday straight into the mDday field, then checks the field for null, calls finish() and returns. On a bad id the activity is left with a null mDday while it winds down. Other methods in the class probably read mDday and assume it is set; I still need to check whether any lifecycle callback after finish() touches it. I want the field to be written only once the lookup has succeeded. So I fetch into a local Dday, bail out with finish() and return on null, and only then assign mDday. Adding null checks to every reader of mDday would spread the guard around instead of fixing the source. The happy path does not change.

For tests I plan a Robolectric suite with a shared helper that saves a D-day through FirebaseManager and opens the activity with its id. The tests should check that the header shows the title, dotted date and D+ count, that the 100-day row is marked upcoming and the rows around it are not, and that the year milestones keep loading as the list scrolls. They should also check that tapping a row or the fab updates the header. Finally, building the activity with an id like "no-such-dday" should leave it finishing.